The customers screen (CustomersFragment) needs two dialogs it cannot get today: a yes/no confirmation, used for example before deleting a customer or to explain that a customer with orders can't be deleted, and a dialog that shows a customer's name and mobile and optionally lets them be edited. The screen should be able to get ready-configured instances of both from the application object, so adding, editing and deleting customers works end to end.

Right now MyApp keeps its static instance and creates the notification channel, but it has no way to build dialogs for the customers screen. The two dialog fragments read everything from their arguments. ConfirmationDialogFragment expects "title", "message", "positive" and "negative", and shows one button when "negative" is missing. CustomerInfoDialogFragment expects "customer" as JSON and an "edit" boolean. So the natural place is a pair of factory methods on MyApp that fill a Bundle and call setArguments. I prefer that to constructor parameters, because arguments survive fragment recreation. The customer is serialised with Gson because the dialog parses it back with Gson into a Customer. A null negativeText is simply stored as null, so getString returns null and the dialog falls back to a single button. That is what a "Cannot Delete" notice needs.

The signatures take a type and an orderTypeId. These dialogs don't use either one, and I'll say so in a comment instead of storing them. CustomersFragment also needs to call these methods, show the dialogs (the edit one under tag "edit") and attach the dismiss listeners. The dialog layouts need a look too. A Robolectric test should pin down a few things: editing saves the new name, confirming delete removes the customer, and a customer with an order produces the "Cannot Delete" dialog while the row stays in the database.